A shop QR code that contains a psid parameter is refused when psid is not the last query parameter in the scanned URL. Scans should succeed whenever psid is present anywhere in the code. Shop project IDs from calico:///shop links should also be lower-cased the same way on every device, whatever its language setting, so the isRule check and login do not break on locales such as Turkish.

Today the scan handler loops over every entry in the map from UrlUtil.URLRequest and keeps only the last key and value it visits. The check that follows passes only when that last entry is psid, so a URL like psid=…&other=… is rejected. The simplest fix is to stop the loop as soon as the key equals psid. When psid is present its pair is kept. When it is absent the last entry is kept, and the existing TextUtils.equals check still refuses it. I prefer this to rewriting the loop as a direct maps.get("psid") lookup because the check after it stays as it is. The same loop in ShopLoginActivity needs the same break.

The projectId from the deep link is lower-cased with Locale.getDefault(). Under a Turkish locale an uppercase I becomes a dotless ı, which can fail isRule or send the wrong ID to login. Locale.ROOT fixes that, and the ID typed into ShopLoginActivity's text field needs the same change. Tests should cover psid first, in the middle and last, a missing psid, and an ID containing I lower-cased under a Turkish default locale.